The exception-handling code in ExceptionHandlers builds Kotlin Result values around the addSuppressed call and then discards them. It also imports kotlin.Result, ResultKt and Unit only for that purpose. Clean this up so the intent reads plainly, with no change in behaviour.

Right now, inside the try, the code reads Result.Companion into a local and calls kotlin.ExceptionsKt.addSuppressed to attach a ContextException carrying the context. It then stores Unit.INSTANCE in an unused local called outcome. The catch block does the same sort of thing: it grabs the companion again and builds a failure with ResultKt.createFailure(th), and nothing ever reads it. None of these locals has any effect. They only make it look as if a result is being kept, when the real behaviour is "try to attach, ignore any failure."

I'm keeping the try/catch but reducing it to just the addSuppressed call with an empty catch, and rewording the comment to say the failure is dropped. I'm not adding logging or rethrowing, because that would change behaviour. The thread's uncaught handler should still receive the exception after the service handlers, exactly as the comment says. With the locals gone, the Result, ResultKt and Unit imports become unused and can go. A test should confirm that the context still shows up as a suppressed exception, and that a failing addSuppressed never stops the exception from reaching the handler.